Client code sends server requests with bare numeric flags like 66, 7, 30 or 420 and matches replies against those same literals. The same number means different queries for different entities, so the code is hard to read and easy to get wrong. Each request should state its meaning by name.

Right now SpesenKontenartManager marks its load request with setFlag(66), and the answer handler switches on case 66. The number only makes sense because of the comment "alle Spesenkontenarten holen". Elsewhere, 66 also means "all Spesen of a person" and "all companies". Other flags such as 30 and 42 are just as bare. Nothing in the code ties a number to the entity it belongs to, so a mistyped flag fails silently.

I'll name the flag on the entity class itself, Spesenkontenart.GET_ALL_SPESENKONTENARTEN, and use it in both the sender and the switch. I'm not using one shared table of constants because the values repeat across entities, and each entity owns the meaning of its own flags. For the case label to compile, the constant has to be a compile-time static final int. Its value must stay 66 so the server still reads it the same way. The other client call sites get the same treatment. A test should pin down that each named constant keeps its old numeric value.